The photos root screen still uses the old design-system names: the old button composable and the old theme object, with colour tokens such as content.primary, surface.container and surface.outline. The rest of the app is moving to the Lola design system, which has a renamed button and a theme with a different colour vocabulary (font, optional and the like). Until this screen moves as well, it won't build against the updated core module, and it won't match its sibling screens. Port it to the new button and theme tokens. Behaviour and layout should stay exactly as they are now.

Right now PhotosRootUI draws a centred top app bar. Its action slot holds an optional follow-state icon button, plus an add button shown only while `!isVisible`. At the bottom there is a row with an edit button and a circular 52.dp delete button. Every button except the delete button goes through the old button composable, and colours come from `LoTheme.colors.content`/`surface`. The core module is renaming the button to `LolaButton` and changing the theme's palette, so those references need to follow.

For the theme, I plan to import `app.core.AppTheme as LoTheme` instead of renaming every call site. That keeps the `LoTheme.` usages in this file unchanged and makes only the token paths change. The button rename is mechanical here. This file passes `spec =` with `AppButtonSpec` values. Other screens switch their argument name to `uiState`, but here I'll keep `spec` and check that `LolaButton` still accepts it. If it only accepts `uiState`, the calls need that too. For tokens I'm mapping content.primary to font.default for the add icon tint. For the delete circle, surface.container becomes optional.card and surface.outline becomes optional.stroke. These look like the closest semantic matches. The exact colours may shift slightly, so the delete button's background and ring are worth checking visually. `DeleteButton`, `AppButtonSpec`, `IconSpec` and `AppIcons` keep their imports. I should confirm they still exist in core after the migration.

There's no logic change. Event wiring (OnNavigateUp, OnEditClick, OnDeleteClick), the `isVisible` condition and the sizes all stay the same. A screenshot test of the photos root would confirm two things: the add button appears only while the pager content isn't visible, and the delete circle still shows a 1.dp outline. Other screens are being migrated in parallel, so a full build is the real check.